When a user taps a new-message notification and the community section is not already open, the section starts but never shows the conversation the notice is about. Opening from a notification should take the user straight to that conversation.

Right now ComunidadActivity only acts on the "conversacion" extra in onNewIntent. That is enough when the activity is already running and the notice reaches it. On a cold start the intent arrives in onCreate and nothing reads the extra, so the page loads on its default view. Calling the script from onCreate would not fix this, because the page isn't loaded yet and window.abrirConversacionLocal probably doesn't exist at that point. The right moment is onPageFinished. So I'll move the lookup into a private abrirConversacion(intent) and call it both from onNewIntent, after setIntent, and from the WebViewClient's onPageFinished next to IdiomaCoto.aplicarWeb. The 32-character lowercase hex check and the JSONObject.quote stay as they are, so only a valid id ever reaches the script. The `&&` guard still covers the case where the function is missing.

The existing test stops at checking that the notification's PendingIntent carries the id. It should go further. The test will build ComunidadActivity with that saved intent, fire onPageFinished through the shadow WebView client, and assert that the last evaluated JavaScript is the abrirConversacionLocal call for that conversation.